The private helper that `setPlaylist` and `startSchedule` both use to start a queue has parameter names that do not match what they mean or where they go. Its list of songs is called `music`, a single-item name, while the callers pass `musics`. The flag that decides whether a run starts is called `keepRunOnFailure`. The schedule name is called `displayLine`. All three end up in `submitPlay`, where they are named `setPlaylist`, `startsRun` and `scheduleName`. The names should line up along the whole path so readers are not misled. Behaviour must stay exactly the same.

Right now `startQueue` takes `music: List<Music>`, `keepRunOnFailure: Boolean` and `displayLine: String?`. It checks that `startIndex` is inside `music.indices` and logs an error and returns false if not. Then it calls `submitPlay` with `startsRun = keepRunOnFailure` and `scheduleName = displayLine`, logs the playlist size, and returns whether the result was `SubmitResult.STARTED`. Both callers already call their list `musics`. `setPlaylist` passes false with no name, and `startSchedule` passes true with the schedule's name. The only thing `startQueue` does with the two renamed arguments is pass them straight through, so names that differ from `submitPlay`'s suggest a translation that is not happening. `keepRunOnFailure` is the worst of them: it describes failure handling, while the flag really feeds `startsRun`.

The fix is to rename the parameters to `musics`, `startsRun` and `scheduleName` and update the two call sites, whose named arguments have to change with them. I considered adding a doc comment to explain the old names instead, but a plain rename removes the confusion outright. Every reference inside the body changes too: the range check, the error message, the element lookup, the `setPlaylist` argument and the final info log. None of them can keep the old name, or the code will not compile. The log text, the return value and the order of checks stay the same.

Because `startQueue` is private, the two callers in this class are probably its only users, but I still need to confirm nothing else passes these names as named arguments. No test should need new behaviour. The existing checks are the ones to rely on: an empty or out-of-range start index still returns false without calling `submitPlay`, and `startSchedule` still passes `startsRun` true along with its name.